The report screen no longer builds because the report view model's members have been renamed, and the fragment still uses the old names for its events, results, flags, title and helper calls. Neighbouring report screens are being brought in line with their own view models in the same way. I want the report fragment to use the view model's current names so the app compiles again. The screen must behave exactly as before: the same date pickers, salesman and ledger option screens, validation snackbar, error dialogs, session-expiry handling and per-type layout and title.

The fragment sets `reportType` from the "type" argument and then asks the view model to load two lists. It observes two events that both open the date picker, a validation event that shows a snackbar, and two picker events. The salesman event opens the options screen from `salesmenResult`, and the ledger event opens it from `result`. Both pickers first record the option type, because `onItemSelected` only receives the chosen item. The fragment also observes a report result that clears `isLoaded` and handles session expiry on status 0, an error-only observer on the salesman list, and a message event that shows a short snackbar. `onDateSelected` uses a boolean to decide whether the date goes into `fromDate` or `toDate`. `onTypeChanged` sets the page title or hides layouts for each report type.

The whole problem is that the view model now exposes different names. The loaders are `loadUsers` and `loadPdfReport`. The date-picker events are `showEvent` and `hideEvent`, the validation event is `invalidEvent`, and the salesman and ledger events are `emailEvent` and `printEvent`. The salesman list is `usersResult`, the report result is `stockResult`, and the message stream is `messages`. The from/to flag is `isDialogShown`, and the title LiveData is `reportHeading`. `setOptionType` becomes `setPickerType`, `onMenuItemSelected` becomes `applySelection`, and the ledger title is a property, `partyLabel`, not a getter. Session expiry now goes through `printerUtils.handleSessionExpired`. Some of these names are unclear next to what they do here. `hideEvent` still opens a date picker, and `isDialogShown` still decides the from-date. I am keeping each one wired to the same behaviour and not reinterpreting it.

One rename is more than cosmetic. Both pickers used to convert their lists with the same `toOptions`. Now the user list goes through `mapReportData` and the ledger list through `mapLedgerData`. So the view model probably has a separate mapper for each list type, and I need to check that each produces the `MenuItem` shape the options screen and `onItemSelected` expect.

I am only renaming, not reshaping the fragment. The other fragments changing at the same time do the same thing. `loaded` becomes `isLoaded`, `getDatePickerDialog` becomes `createDatePickerDialog`, and direct field writes become setters like `setPickerType`. So the aim is consistent naming across the report screens, not new logic. Adding adapters in the view model to keep the old names alive would defeat that.

The edge cases must stay as they are. A null list in either picker still opens nothing, but the picker type is still recorded first. A null report type still leaves the layout and title untouched. Every report result, null included, still clears `isLoaded` before the status check. Non-`MenuItem` selections are still ignored. `releaseResources` has to remove observers under the new event and result names, otherwise it won't compile. Several comments still mention the old names, such as `salesmanEvent`, `ledgerEvent`, `isFromDate` and `reportResult`. I may refresh them so they don't mislead.

A test should pin down the behaviour, not the names. Firing either date event opens a picker. With `isDialogShown` true, a picked date fills `fromDate`, and otherwise it fills `toDate`. The salesman and ledger events each open the options screen with their own mapped list and title, and with the right picker type set. With no list loaded, no options screen opens. A status-0 report result routes to `handleSessionExpired`. Each report type gives the expected `reportHeading` or hidden layout. A clean compile of the module is the first check.